History loading in the rides screens holds on to a client-specific request handle type. Other dialogs use their own handle types, so the code is inconsistent. Cancelling the history loader should work the same way as cancelling any other API request, including work that runs outside the HTTP client.

HistoryLoaderFactory keeps a `request` field of type RequestHandle from the client http package. The comment on the field says it is assigned in onShow and stays null until the dialog shows. HistoryFragment's abstract startRequest is moving to return an ApiRequest, and PastRidesFragment and UpcomingRidesFragment now go through HttpJsonRequests.getWithParams. Because of that, whatever stores that result has to change type with it. ApiRequest wraps the loopj RequestHandle and also carries a cancelled flag, so callers need only cancel() whether or not an HTTP handle exists.

Here I swap the import and the field type only. The null-until-shown rule is unchanged, so any cancel path in the loader still needs its null check. HistoryLoadTask and its callers probably assign this field and call cancel on it, and they still need a look. A test should dismiss the dialog after it shows and check that the request is cancelled. It should also check that dismissing before show does not throw.